FileListObserver4 and the other observer classes implement the unclear lifecycle interface h0_2 through a method named a. That makes them hard to read and keeps them off the standard observer contract. They should implement androidx.lifecycle.Observer with onChanged, keeping the same behavior.

Today FileListObserver4 implements androidx.lifecycle.h0_2 and receives each emitted value in a(Object). Mode 0 refreshes the StorageDocsFragment's title, menus and adapter items, and any other mode shows a FileItemList. The h0_2 name and the single-letter callback say nothing about their role, so readers have to guess that this is a LiveData observer. I'm switching the class to implement Observer<Object> and renaming the callback to onChanged. The body stays untouched, so both the mode branching and the cast of the delivered value still behave as before.

This only works if every implementer moves together. ResultObserver, PathSortObserver, ChangeObserver, FileListFragmentObserver, StorageSizeObserver and FragmentUpdateObserver all get the same treatment. Any call site that still calls a(...) directly, and any observe registration typed against h0_2, probably needs a look too. Keeping the generic as Object avoids touching the casts. A test should check that registering the observer on a LiveData still triggers the refresh for mode 0 and displays the list for any other mode.